Color lookups across the keyboard and app UI go through a project helper, CommonUtils (getColor, getColorCompat, getDrawable), instead of the standard AndroidX call. We want these call sites to use the standard AndroidX API directly, so the helper is no longer needed for simple resource lookups and behavior stays consistent.

In ParaphraseOptionsKeyboard, onFreeUsageUpdated picks R.color.white_80 or R.color.black_80 depending on context.isNightMode() and resolves it through CommonUtils.getColor. That only adds an extra layer over the resolution ContextCompat.getColor already does, and it keeps the CommonUtils import alive in this file. I am switching the call to ContextCompat.getColor with the same context and the same resource choice. Then I swap the CommonUtils import for androidx.core.content.ContextCompat. The night-mode branch and the two resource IDs stay exactly as they are.

The same swap goes through the sibling views and activities, covering getColor, getColorCompat and getDrawable. Once every caller is moved, CommonUtils can probably be trimmed, but first I need to check the remaining usages. I should also confirm that the helper did nothing extra, such as theme wrapping or caching; if it did, colors could change. A test should check that the free-usage text color still matches white_80 in night mode and black_80 in day mode.